InsetsDelegate creates its insets state with an equality policy referred to only by the unclear name g0_2.i from package M. That hides what policy is meant and ties the class to a cryptic symbol. Callers should see the standard Compose structural-equality policy named plainly, with no change in behaviour.

Right now the InsetsDelegate constructor passes initialInsets to SnapshotStateKt.mutableStateOf together with g0_2.i, imported from M. Nothing in this class explains what that value is, so a reader has to trust that it is a SnapshotMutationPolicy. The neighbouring composables are being moved off the same kind of unclear names onto the real Compose API: Composer in place of M.t_2, startRestartGroup in place of V, changedInstance in place of i. This class should follow suit.

The plan is to import SnapshotMutationPolicy and call SnapshotStateKt.structuralEqualityPolicy() in place of g0_2.i. I am assuming g0_2.i is the structural policy, since that is what mutableStateOf uses by default. I still need to confirm that before swapping it, because if it were referential or never-equal, recomposition on identical insets would change. Once this is done, nothing in the file should reference the M import. A test should check that setting equal WindowInsets values does not count as a change to the state, while setting different values does.